The app has two logging helpers, LogUtil and LogUtils, and code calls both. In some classes, such as the order list adapter, both are imported side by side. That is confusing and splits control over logging. All logging should go through LogUtils, with the same tags and messages, so there is one place to change how and whether logs are written.

Right now MyOrderListAdapter imports both LogUtil and LogUtils. It calls LogUtil.i("TAG", ...) in two places: when it logs the merchant logo URL, and when it logs the trimmed string built in the food-detail helper. Other classes also call LogUtil.i, .d and .e: the coupons presenter, adapter and activity, the download task, the list view adapter, the SQLite helper, the crash handler and MyOrderAdapter. So logging is split between two helpers with near-identical APIs. The fix is to move every call to LogUtils and keep each tag and message exactly as it is. I still need to check that LogUtils offers i, d and e with the same (String, String) shape.

I prefer a mechanical rename over wrapping one helper in the other, because callers should see a single name. In this file the swap leaves two identical LogUtils imports. Java accepts that, but I will tidy it. I am not touching the logic around these calls, such as the builder.length() > 2 check before substring(1, ...). Whether LogUtil can be deleted depends on the files not yet reviewed. The check afterwards is a clean compile with no LogUtil references left, plus the same log output.